When a Bazel rule is resolved through a Starlark macro, the index replaces the rule's kind with the resolved value, so the name written in the BUILD file is lost. Both should be kept. File listing should also follow the project's single listing call.

Right now `collectSequence` gets the entries of a directory through `files.listEntries(dir)` and keeps the `.bzl` paths that `BazelBuildFiles.isVisiblePath` accepts. The last step maps over `index.rules` and, for each label found in `resolved`, copies the rule with `kind` set to the resolved value. That overwrites the declared kind. Anything that shows or groups rules by what the BUILD file actually says then sees the macro's result instead. I want `kind` to keep what `BuildRuleReader` read, and the resolved value to go into its own field on `BazelRule`. The indexer is already moving to renamed fields such as `file`, `outside` and `outputs`, so adding one more field fits better than packing both values into `kind`.

The early return stays as it is: when nothing resolves, the same index instance comes back. Rules with no entry in `resolved` pass through unchanged. Listing moves to `listFiles`, which the indexer now uses too, so `listEntries` probably needs a check for any remaining callers. I should also look at any consumers that read `kind` and expect the resolved value. Tests should cover three things: a macro-defined rule keeps its original `kind` and carries the resolved value separately, an empty resolution returns the identical index, and only visible `.bzl` files are collected.